When a chat is opened from search, or from the other path in ChildActivity that builds the same arguments, the chat screen does not seem to get the chat type. It then treats the conversation as the wrong kind. The chat type should arrive the same way on every path.

In both branches of this method, ChildActivity fills a Bundle with fromSearch, name, isCheckUser, the block flags and the chat type. The chat type goes in under the key "chat_type", all lowercase. The screen that receives these arguments probably reads it as "Chat_type", with a capital C. Because Bundle keys are case-sensitive, that lookup finds nothing, so the chat type is lost only on these paths. I still need to confirm the exact key the reader uses, and whether other callers already pass "Chat_type".

I will change the key on the sending side, in both places, rather than change the reader. Renaming the key where it is read would probably break every caller that already works. A shared constant would prevent this kind of mismatch, but for now I am keeping the fix to the key string only. I should also check the rest of this method and any other activity that opens the same screen for remaining lowercase uses. A test should open a chat from search and through the second branch, and check that the receiving screen's arguments hold the expected chat type under the key it reads.